View helpers are split between two utility classes, ui.ViewUtils2 and util.ViewUtils, and the theme and settings fragments call both. The split should go away so these callers use the single util.ViewUtils class, which is simpler to find and maintain.

ThemeUtils imports both util.ViewUtils and ui.ViewUtils2. It calls ViewUtils2.setTransitionName in initPreview and ViewUtils2.setBusy in updateProgress. Other fragments depend on ViewUtils2 for header setup, visibility, enabling views, tinting previews, messages and activity updates. The duplication means a view helper may live in either class, and callers need two imports. The fix is to route every caller through util.ViewUtils with the same method names and arguments. That keeps behaviour unchanged and leaves only call sites to edit. The alternative would be moving everything into ViewUtils2, but ThemeUtils already imports util.ViewUtils.

In ThemeUtils I drop the ViewUtils2 import and switch the two calls. CodeSettingsFragment, BackupFragment and AppSettingsFragment need the same treatment for every method they use. I still need to confirm that util.ViewUtils provides each of these with matching signatures, including passing null to setTransitionName. A test should pin down that the preview's transition name and the busy state are still set the same way.